The shared base activity keeps the current page of paged lists in a public field named menuMode. The name hides what the field is for, even though its doc comment says it is a page number counted from 1. In the collection list screen this is confusing: the current page is sent to the server as "page", while the loader's own argument is sent as "type". The field should carry a name that says it is the page number. Paging behaviour must not change, so the code is easier to read and harder to misuse.

Today BaseActivity declares public int menuMode = 1, documented as the page number of paged lists counted from 1. CollectionActivity relies on it throughout. Both pull-to-refresh listeners reset it to 1 when loadState is neither 0 nor 2. The load-more path increments it unless loadState is 3, which retries the same page after a failure. fetchCollectionList sends it as the "page" form parameter, and its int argument goes out as "type". The comments around these spots call it menuMode, and that makes the already odd loadPage(1) call even harder to follow.

I am going with a plain rename to pageNo in BaseActivity, because the doc comment already states the meaning. I could add a CollectionActivity-local field or a getter, but that would leave two names for one value, or leave the misleading name in the base class that other screens probably inherit. Renaming the field and its uses keeps the existing semantics exactly: the same initial value, the same reset, the same increment rule and the same request parameter. I also update the explanatory comments in loadPage, fetchCollectionList and onRefresh so they refer to pageNo.

Because the field is public on the base class, other activities probably read or write menuMode too. I need to search the whole project and rename every reference, or the build breaks. I also need to check that no subclass declares its own field called pageNo, which would shadow the new one. A test, or at least a manual check, should confirm three things: a refresh sends page=1, each successful load-more sends the next page, and a load-more retried after a failure (loadState 3) sends the same page number again.